The shortcut dialog's static cancel and confirm click handlers are being renamed. The click listener that routes that dialog's buttons still calls them by their old names. It needs to follow the rename so the project compiles and both buttons keep working as before.

Today the listener holds a kind and a dialog. In onClick, kind 0 goes to ShortcutCreateDialog.handleCancel and every other kind goes to ShortcutCreateDialog.handleConfirm, with the dialog and the view passed through. The handlers on the dialog are moving to cancelClick and confirmClick. Once that happens, the old references no longer resolve. I could keep forwarding methods under the old names on the dialog. But that leaves two names for one action, and nothing here needs the old names. So I point the listener at the new names directly and fix the class comment so it names the right targets.

The routing itself must not shift. Kind 0 still means cancel, and any non-zero kind, not just 1, still means confirm. Both branches still return right away. The arguments stay in the same order. Other callers of handleCancel or handleConfirm probably exist and still need a look so nothing is left on the old names. A test should check that a kind-0 click reaches the cancel handler and that a non-zero kind reaches the confirm handler, each with the same dialog and view.